The chat socket code in the settings screen, and everywhere else the app touches the socket, is written against types and methods with unclear names: a client typed `e_2`, listeners typed `a_2.a_3`, and calls such as `a`, `f`, `e`, `A`, `B` and `D`. Nobody can tell at a glance which call emits, subscribes, unsubscribes, connects or disconnects. The logout path that tells the server `disconnect_user` is hard to review and easy to break. The socket code should read in terms of the Socket.IO Java client's public API. What the app sends and when it sends it should not change.

In SettingsActivity the `chatSocket` field is typed `e_2`, and `socketDisconnectListener` is an anonymous `a_2.a_3` overriding `a(Object...)`. The listener builds a JSONObject from the event id and related preferences, then calls `chatSocket.a("disconnect_user", jsonObject)`. On logout the code first invokes the listener directly so the message goes out while the session fields are still intact. It then calls `LoginActivity.onUserLoggedOut` and finally calls `f`, `e` and `D` on the socket. From the other call sites, `a` is emit, `f` is on, `e` is off, `A` is connect, `B` is connected and `D` is disconnect. The problem is readability and tying the code to named library types; the behaviour itself is not in question here.

I'm moving to `io.socket.client.Socket` and `io.socket.emitter.Emitter`. Each listener becomes an `Emitter.Listener` overriding `call`, and the socket calls become `emit`, `on`, `off`, `connect`, `connected` and `disconnect`. I'm keeping this a strict one-for-one rename. The order of the direct listener call, the `on`/`off` pair and `disconnect` stays as it is, and so do the payload keys. Reordering or fixing logic in the same step would blur review, so that can be looked at separately.

Every file that holds the socket or its listeners has to switch in the same step, or the build breaks. ChatApplication's `socketClient` field and its `connectListener`, `disconnectListener`, `chatAddListener` and lounge user listeners change type. AgoraCallingActivity, BreakoutRoomConferenceActivity, LiveChatFragment and LoungeFragment use `getSocketClient()` and need the new calls. The getter's return type probably needs to become `Socket` too, and I should search for any leftover `f.b.` references. A test should check that logout still emits `disconnect_user` with the event id before the user data is cleared. It should also check that the reconnect paths call `connect` only when `connected()` is false.